Disabling a module while players have one of our menus open can blow up partway through: closing those inventories while walking the set of viewers appears to disturb that same set, so the rest of shutdown may not run. The server-side player tracking also needs to know when players join and leave, and nothing feeds it today. Finally, `listener` and `listen` each register events their own way instead of the way `on` does. Shutdown should close every open menu cleanly, player tracking should follow joins and quits, and all three registration methods should behave the same.

Right now `onDisable` calls `closeInventory` on each entry of `MenuHandler.whoIsLooked` while iterating that collection directly. Closing an inventory fires `InventoryCloseEvent`, and `preActivateModule` registers `MenuHandler.CloseHandler::onEvent` for it. That handler probably removes the player from `whoIsLooked`, so the collection changes mid-iteration and likely throws a concurrent modification error. That error would land in the surrounding try before `preUnActivateModule`, `onUnActivate` and `postUnActivateModule` run. The simplest fix is to copy `whoIsLooked` into an `ArrayList` and iterate the copy. The close handler can still mutate the real set, every viewer gets closed, and the close logic keeps running. I prefer this to skipping the handler during shutdown, because menus may rely on their close behaviour.

The player-tracking piece lives in `AdvancedServer`, and its nested `PlayerHandler` has `onJoin` and `onQuit`. I want to wire these up in `preActivateModule` next to the menu handlers, using the same `on(...)` calls. That way every module built on this base gets join and quit bookkeeping without doing anything itself. One edge case needs a look: players who are already online when the module activates, for example after a reload, never fire a join event. Whether `PlayerHandler` or `AdvancedServer` fills in for them is something I still have to check.

`listener` and `listen` each duplicate a raw `Bukkit.getPluginManager().registerEvent` call at `EventPriority.LOWEST` with `EventSupervisor.INSTANCE` and a cast to `BukkitEventHandler<Event>`. Meanwhile the rest of the module, including the new AzureFlow plugin, uses `on`. Having both methods delegate to `on(event, eventHandler)` removes the duplication and gives a single registration path. Before relying on this, I need to confirm that `on` registers with the same priority and executor. If it doesn't, handlers registered through `listener` or `listen` would quietly change order relative to others. After the change, the `Bukkit`, `EventPriority` and `BukkitEventHandler` imports may no longer be needed in this file, and I should check that. I also need an import for `java.util.ArrayList` and the two player event classes.

For tests, I want one that opens menus for several players, disables the module, and checks two things: every inventory is closed, and `onUnActivate` still runs. A second test should fire join and quit events and check that `AdvancedServer`'s view of online players follows them. A third should register a handler through `listen` and through `on` and confirm both fire for the same event.